The Moment model has no way to carry the server's "FullBleed" flag, which marks a photo meant to fill the whole page. The Gson adapter drops it when reading and never writes it back. That flag needs to survive a JSON round trip so that layout and preview code can tell a full-bleed moment from an ordinary one. The layout code also needs a simple way to ask whether a moment's caption is set to go on its own page.

Right now Moment's hand-written TypeAdapter switches on JSON names such as "IsCover" and "latitude", reading each with the matching adapter. Any name it doesn't recognise probably falls through to a skip, so "FullBleed" from the server is thrown away. I'm adding a boolean field annotated "FullBleed" with a getter and setter. The read switch gets a case for it, and the writer emits it right after "IsCover". Like IsCover, it is a primitive boolean and is always written, not guarded by a null check the way latitude is, so a missing key reads as false. I'm also adding hasCaptionPage, which compares mCaptionType with CaptionType.CAPTION_PAGE, so layout code doesn't repeat that comparison.

Moment is Parcelable, so writeToParcel and the Parcel constructor probably need the new flag too. Otherwise it is lost when a moment passes between screens. I still need to check that code. A test should round-trip a moment with FullBleed true through the adapter and through a Parcel. It should also confirm that JSON without the key yields false, and that hasCaptionPage is true only for CAPTION_PAGE.